In the pickup timeslot list, the highlight lands on every slot whose text contains the selected timeslot, not only on the selected slot itself. When nothing is selected yet, building the list crashes. Only the exact selected slot should be highlighted, and an empty selection should highlight nothing.

In the adapter's getView, after the ViewHolder is set up, the code checks mArrayList.get(position).contains(selectedTimeslot). If that check passes, it applies the pickup_selected_timeslot_button drawable. Because contains is a substring test, any slot label that includes the selected text as part of a longer string also passes and gets the selected background. That can mark several slots at once. contains also throws when passed null, so a null selectedTimeslot crashes the list before the user has picked anything.

Switching to String.equals with selectedTimeslot as the argument fixes both problems in one step. Equality matches only the identical label, and equals(null) simply returns false, so no slot is highlighted and nothing throws. I keep the list element as the receiver. That assumes the entries in mArrayList are never null, which I should probably confirm where the list is filled.

Exact matching also means any difference in whitespace or case between selectedTimeslot and the list text will now stop a match. I need to check how selectedTimeslot is set to be sure it is copied straight from a list entry. Whatever branch resets the background for slots that are not selected stays as it is.

A test should cover three cases: a selection that is a substring of another label highlights only its own slot, a null selection renders with no highlight and no exception, and an exact match is still highlighted.